The zendesk.core provider factories are typed against unclear names: camp.jaxi.a_2 as their provider interface and a.a.b_2.b for the null check. Readers cannot tell what these are, and the factories do not line up with the standard injection contract. They should use the standard provider and precondition types while behaving exactly as before.

CacheDirectoryFactory implements camp.jaxi.a_2, holds its context source in a field of that type, and takes one in its constructor and in create. Its get() casts contextProvider.get() to Context and passes it to provide. provide runs ZendeskStorageModule.provideCacheDir through a.a.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to File. Since that field is called contextProvider and get() is used on it, a_2 is probably a provider interface and b a not-null check, but neither name says so.

I'll make the class implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message. checkNotNull is generic, so the File cast goes away. The casts on the raw contextProvider.get() stay. The same swap applies to CacheDirFactory, FilesDirFactory, StorageFactory, ExpiringCacheFactory, SerializerFactory2 and ConnectivityFactory, and probably to other callers of create. A test should check that a null cache directory still throws with that exact message and that a non-null File passes through unchanged.